In the magic lesson screen, the lesson page's "start recording" call no longer reaches the app on newer Android targets, so tapping it does nothing. The page's call into the app should work again and open the video recorder, while the existing lesson-host check keeps working.

MoreMagicLessonActivity registers an anonymous object with addJavascriptInterface, and its JSGotoCapture method first checks isLessonHost(mCurrentPageUrl) before doing anything. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. This one is a plain public method, so the page can't see it, and the lesson's capture button is dead. The fix is to import android.webkit.JavascriptInterface and annotate JSGotoCapture. I don't want to lower the target SDK or look for another way in. That would affect every WebView in the app, and the annotation is the documented approach.

The host check inside JSGotoCapture stays exactly as it is. The same problem probably affects other bridges too, such as the ones in WebViewActivity and NotifyActivity, so those need a look as well. In the lesson test, after fetching JSGotoCapture from the "JSAPI" bridge, I'd assert that the method carries the JavascriptInterface annotation, so that losing it fails the test instead of only showing up on a device.